Custom views across the app read their XML attributes through styleable index holders from several unrelated packages, such as StyleableIds in one place and StyleIds in another. SectorGradientView uses its own copy. The styleable references should come from one shared app-level holder, so attribute lookups stay consistent and the scattered resource packages can be retired without breaking attribute parsing.

SectorGradientView.readAttributes pulls LiviSectorGradientView and its indices for top_color, bottom_color, radius_rate and livi_sgv_direction from common.core.app.module.res.StyleableIds. StepSelectBar and ProgressCoverView do the same thing from other packages, and ProgressCoverView's holder carries a different class name. I am pointing every view at app.base.Styleables, which probably already exposes the same Livi* arrays and index constants. That makes the change a pure rename of the holder. The attribute names, defaults and the recycle call stay as they are. The direction default of 0, which takes the top-edge branch, stays too, and so does the null-attrs path that keeps the field defaults.

I am not adding per-module aliases or forwarding constants in the old holders, because that would keep the duplication alive. Before this builds I still need to confirm that Styleables declares LiviSectorGradientView with exactly these four entries in this order. A mismatched index would silently read the wrong attribute instead of failing. The related dialogs and map helper move to ColorIds, LayoutIds and Styles in the same pass. A useful check is to inflate the view with each attribute set and confirm that the colors, the radius rate and the direction match, and that a bare inflate still gets the defaults.